The class every screen uses to send requests to the server is called y4_2. That name tells a reader nothing. When someone reads the pincode lookup in the text watcher, or the calls in the registration, operator, state, promocode, settlement and package screens, they have to open the class to learn that it makes a server call. I want the class to have a name that says what it does, and every place that uses it should refer to it by that name. Nothing about how requests behave should change. This is only about making the calling code readable.

Today, when the text watcher's pincode field reaches six characters (for the profile form, only once formLoaded is set), or the operator lookup fires, it builds a map of encrypted parameters. It may then set a request-state field on the activity, such as request_state, currentStep or pendingRequest. After that it calls new y4_2(context, context, url, map, callback, Boolean.TRUE).b(). The same six-argument constructor followed by .b() appears in Registration, CustomerMobileVerification, SelectState, SelectOperator, EditPackage, SettlementTransfer and the other screens. The class lives in androidx.appcompat.widget. The call pattern is the only clue to what y4_2 does: it takes an ApiUrls endpoint and parameters, reports back to a BooleanCallback, and is started with b(). That is why it reads as opaque.

The fix I'm choosing is a plain rename to ServerRequest, which describes every use site. I'm keeping the package, the constructor signature and the b() method unchanged. Several alternatives are tempting: moving the class into an app package, renaming b() to something like start(), or putting a helper in front of the repeated six-argument constructor. Each of those widens the change across many files, and each risks changing behaviour I haven't verified. A name-only change lets every caller update mechanically and keeps the diff reviewable.

Some things must not shift. The assignments to request_state, currentStep, pendingRequest and service.currentRequest have to stay before the constructor call. The comments say the callback uses these fields to tell a pincode reply from a registration reply, so the ordering must stay exactly as it is. The Boolean.TRUE argument and the encrypted map contents also stay as they are. The class file itself has to be renamed along with its constructor. Every importer needs updating: the activities, EditPackageCallback, and this watcher. Other classes probably reference y4_2 as well, and I still need to search the whole project for any remaining mention, including reflection, proguard rules or string references. Any leftover reference would fail the build or crash at runtime.

For testing, the important thing is that behaviour stays the same. A compile of the whole project catches missed imports. A test should pin down one case: typing six pincode digits in the registration and profile forms produces exactly one ServerRequest to ApiUrls.PINCODE_LOOKUP with the "pincode" parameter, and the state field is already set when the callback fires. The operator lookup should still send "service_type". It is also worth checking that the remaining screens still start their initial request in onCreate.